The InterferenceQoE value in the per-SSID JSON is written with the device's locale, so on devices whose decimal separator is a comma it comes out as something like "0,750". Consumers expect a point. The value should always use a point, whatever the device's language setting.

Right now MctConnectionHelper builds a JSONObject per SSID and puts "InterferenceQoE" as String.format("%.3f", currentSsid.interferenceQoe). The comment even admits this uses the default locale, so the decimal separator follows the device setting. On a German or French device that yields a comma. Anything parsing the string as a number then breaks or misreads it. The fix is to pin the locale by passing Locale.US to String.format, which needs the java.util.Locale import. I'll update the comment so it describes the new behaviour.

I'm keeping the value a string with three decimals and not putting the raw double into the JSON. That way the field's type and precision stay unchanged for whatever reads it. Other String.format calls elsewhere probably need the same audit. A test should set a default locale with a comma separator, such as Locale.GERMANY, and assert that the InterferenceQoE output uses a point with three decimal places.